The React bridge module and a few neighbouring classes carry small pieces of clutter that make the code harder to read and trust. There are raw generic types, a redundant `toString()` on a value that is already a String, and a cast that does nothing. A plugin is fetched a second time when it is already in hand. Parameter names in `analyticsWithJson` do not say what each argument is. I want this tidied so the code reads accurately, the compiler warnings go away, and the runtime behaviour seen by JavaScript callers and plugins stays exactly the same.

The properties parser builds a `Hashtable<String, Object>` from a raw `new Hashtable()`, which draws an unchecked warning. It then calls `toString()` on keys that an `Iterator<String>` already returns as String. Switching to the diamond form and dropping the call changes nothing at runtime. In the int-conversion helper, the `Integer` branch does `(int) value`, which unboxes and immediately reboxes on `put`. Passing `value` directly stores an equal Integer. I need to confirm the map's value type accepts Object, which it probably does given the other branches.

`analyticsWithJson` takes `(eventName, string, data)` and forwards them in that order to the three-String `logEventWithJsonString`. The first slot is really an instance identifier and the second is the event name, so the current names mislead anyone reading the call. React Native bridges arguments by position, not name. Renaming to `(instance, eventName, data)` and forwarding in the same order keeps the JS contract and the reflective invocation identical. I am deliberately not reordering anything, because that would silently break existing callers and plugins. The NoSuchMethodException path for plugins that only declare the two-argument form stays as it is.

In the third-party login path, the code looks up `tableUserPlugins.get(name)` again into `userPlugin1` just before calling `login()`. `userPlugin` is probably already that same lookup. I need to check that it comes from the same table and key and is not reassigned inside the preceding try block. If it is, calling `userPlugin.login()` is equivalent and removes a needless second lookup. The companion cleanups in other classes are in the same spirit: an unused mapping table and an unused IAP cast, a redundant double cast, and the `Sring`/`redrawVew` spelling fixes. Since behaviour should not move, the useful test is a regression one. Parsed properties should keep their keys and values, an Integer should pass through the conversion untouched, analytics arguments should arrive at the plugin in the same positions, and login should be invoked on the plugin registered under the given name.